After a new client is added, the "My clients" tab shows the new client in its list when you go back to it. The header that says how many clients you have out of your plan's limit does not update. It keeps the old count until the app is restarted, which misleads trainers who are close to their plan limit.

When the "My clients" list is reloaded, MyClientsFragmentPresenter reads the clients with reloadClientsFromDB and passes them to traineesLoaded. Nothing in that reload path sets the client count again. The new client therefore shows up, but the "You currently have N of M clients" text keeps whatever value it had before. I'll call traineesCounted in the same block, using the model's loadCurrentPlan and clients.size, so the count and the list come from the same read. I prefer this to a separate query because the list is already loaded and its size is the number we need. When the model is null, the list is empty and the plan is null. traineesCounted probably has to cope with a null plan, and I still need to check that.

The test extends the existing client-creation flow in OldClientsTest. After adding "Max Client", it switches the ViewPager2 to the clients tab and checks that "My plans" is visible. It then moves to the next page and checks that "Max Client" appears and that the text reads "You currently have 2 of 10 clients". That pins down that the header changes after the reload.